The interface that progress-reporting code receives is named `CommitOptions2`. The name suggests commit settings, but the type carries progress reporting for many unrelated jobs, operations and hooks. Readers are misled. It should get a name that says it displays progress, used consistently wherever it appears.

Today `ProgressSplit` implements `CommitOptions2` and wraps another `CommitOptions2` as its target. It maps a step's progress onto the from..to slice of a total; for example, from 0 and to 8 with total 10 fills the first 80 percent. The same type is passed to `Job.run`, `BackgroundWork.run`, `MergeCommand`, `PostCommitHook`, iterators and many `execute` overrides. In all of these it acts as a progress sink, not commit configuration. The name is simply wrong for what the type does.

I'm renaming the type to `ProgressDisplay` rather than adding an alias or a sub-interface. An alias would leave two names for one concept, and every caller already treats the type purely as progress output. In `ProgressSplit`, only the implemented interface, the target field, the constructor and the `create` factory change. The splitting logic stays untouched.

Every signature, override and implementor across the project has to follow, because overrides must match exactly. Parameter names such as `commitOptions` can stay for now. The main check is that the build compiles. Existing `ProgressSplit` tests should still show the same fraction mapping.